The My Car tab's blue book fee checkout test currently stops once the checkout screen shows the fee of 100.00 for contract HP0000000001. It never checks that paying by QR code works. Paying the fee by QR should produce a QR for the fee itself, not for bills chosen on My bill. Extend the test so it pays the fee by QR and confirms the QR screen shows the fee's total.

Today the test opens the blue book checkout from the My Car tab. It waits for txtSumAll to read "100.00" and checks the contract number, then ends. The checkout flow was changed so that `prepareQRPayment` takes a `TransactionType`. For `BLUEBOOK` it builds the request from the saved fee summary against the selected car's contract, instead of from the cached My bill selection. `QRActivity` now reads that type from its intent extra and falls back to `MY_BILL`. Nothing yet exercises that path from the checkout screen. A QR that silently falls back to the customer's (empty) bill selection would go unnoticed.

I'll continue the same test. First I find the rv_qr_method_choice RecyclerView. Under Robolectric it doesn't lay out by itself, so I measure and lay it out inside the wait until it holds exactly one channel. Then I tap "QR code", wait for `QRActivity`, and open it. The assertion is that qr_code_payment_total_tv reads "100.00". The fixture has no bills chosen on My bill, so a matching total can only come from the fee. That pins down that checkout passes the blue book type through.